The activities that call the server check `MessageResult.getCode()` against a bare literal `0` to decide whether a request succeeded. This repeats a magic number across many screens, including the gifts edit screen. Success should be expressed through one shared, named status code so every screen reads the same and can change together.

In the gifts edit screen there are two `onSuccess` callbacks. One follows the save request, where the loading indicator is hidden, and the other probably follows a delete. Each parses a `MessageResult` and, when `getCode() != 0`, toasts `result.getMsg()` and returns. The same literal comparison appears in the add, feedback, forgot-password, friend-type and gifts-book screens. In gifts-book it is sometimes written as `== 0`. I want a single constant, `SysStatusCode.SUCCESS`, in the common package next to `URLS` and `MyApplication`, so that the meaning of 0 is stated once.

I could add a helper like `isSuccess()` on `MessageResult`. Swapping the literal for a constant keeps each condition readable as it is, and it does not touch the model. The constant must equal 0, or every screen would start treating good responses as failures. That also means the change alters no behaviour. In this file I add the import and replace both comparisons. A test only needs to check that a code of 0 still passes and any other code still shows the server message.